The AI tools screen does not work as intended. Its activity-result launcher is registered with a media-picking contract, but the flow it drives launches a full activity and expects that activity's result back. Several tool entries are also wired to the wrong views in the gallery binding, and the fragment returns the wrong view as its root. Tapping a tool should trigger the right action, the screen should inflate with the correct scrolling container as its root, and the launched activity's result should reach the fragment's callback.

In onCreate, the fragment registers a launcher using PickMediaContract and passes a SwitchingCallback with case 22. The comment there explains why registration has to happen in onCreate and not later, so the call stays where it is and only the contract changes. The callback is probably meant to receive the result of a full activity launch, not a picked media item, so I switch to the stock ActivityResultContracts.StartActivityForResult. With that contract, callers must launch it with an Intent. Every place that calls launch on this launcher still needs a look, as does case 22 in SwitchingCallback, to confirm it treats its argument as an ActivityResult and not a Uri. If the project-local PickMediaContract import has no other users, it can go.

In onCreateView, the click listeners are attached through GalleryBinding fields that do not match the intended tool rows. Tool 0 sits on header, tool 3 on footer and tool 4 on blurRemoveLayout. The rows these tools belong to are the binding fields partner, webView and scripts. Some of these names are unclear for LinearLayout rows, but the binding class defines them, so I use them as they are and keep the casts. The returned root is cast from galleryBinding8.root, while the NestedScrollView the fragment should return is the items field. I keep the getRoot(...) label passed to checkNotNullExpressionValue, since it only names the check.

Tools 1, 2 and 5 keep their current wiring. I am not changing the nested null checks on each binding read or the ToolClickListener indices. The fields for the rows I am changing probably need to agree with the layout and binding definitions elsewhere, and those likely change alongside this fragment. If a field has a different view type, the cast fails when the view is created, so the types have to match exactly.

A test should inflate the fragment and check three things. The returned view is the NestedScrollView behind items. Clicking the rows behind partner, webView and scripts triggers tools 0, 3 and 4. A result delivered to the registered launcher reaches SwitchingCallback case 22 as an ActivityResult.